Saving shelf rows or shelf groups that already exist in a collection does not behave like an update. The DAO methods for upserting rows and groups are meant to insert new entries and update existing ones, matched on collection key and id. Right now, when the app re-saves a row with a new position, or a group with a new position, row, type or offset, the write can fail or leave stale data. Both methods should insert what is missing and update what is already there, the same way arrangement upserts already work.

Today `upsertShelfGroups` and `upsertShelfRows` pass their lists to `shelfGroupInsertAdapter.insert` and `shelfRowInsertAdapter.insert`. The names promise upsert semantics, but the calls are plain inserts. I still need to check the conflict strategy on those insert adapters. If it is a bare INSERT, saving a row or group whose (`collectionKey`, `id`) already exists breaks the primary key and throws inside the transaction. Then nothing in the batch is written. Either way, an existing row or group never has its position, rowId, type or offset updated, so this is not an upsert.

The cause is simple: the methods are wired to the wrong kind of adapter. `upsertArrangement` already does the right thing through `shelfArrangementUpsertAdapter`. That adapter is an `EntityUpsertAdapter` built from an insert adapter plus an update adapter, and it tries the insert first, then updates when the key conflicts. I want the same shape for rows and groups. I'll add a `shelfRowUpsertAdapter` and a `shelfGroupUpsertAdapter` next to the existing arrangement one and call `.upsert(_connection, list)` from the two DAO methods.

For `shelf_rows`, the insert writes `collectionKey`, `id` and `position`. The update sets all three columns and filters `WHERE collectionKey = ? AND id = ?`, binding the key again at indexes 4 and 5. For `shelf_groups`, the insert writes `collectionKey`, `id`, `rowId`, `position`, `type` and `offset`. It binds position as a long and offset as a double, matching how the entity fields are used. The update sets the same six columns and binds the key at indexes 7 and 8. The bind indexes must match the placeholders exactly, because an off-by-one here would quietly write into the wrong column.

An obvious alternative is to change the insert adapters to REPLACE. I'm avoiding that. REPLACE deletes and re-inserts the row, which can fire foreign-key cascades. Groups carry a `rowId`, so deleting a row may cascade to its groups, though I need to check the schema to be sure. REPLACE would also change the behaviour of any other caller of those insert adapters. `replaceShelfGroups` probably uses `shelfGroupInsertAdapter`, and I want to leave it alone. So the existing insert adapters stay, and only the two upsert methods switch.

Edge cases: a batch that mixes new and existing keys should insert some entries and update others in one transaction. An empty list should do nothing. The update matches only the composite key, so a group moving to another row updates in place instead of duplicating. The same group id in two collections stays two separate rows, because `collectionKey` is part of the match. I should confirm that `type` and `offset` are non-null on the entity, since they are bound with `bindText` and `bindDouble` and no null check is done.

Tests should save a row, then save it again with a new position, and check that there is still exactly one row and it has the new position. A matching group test should change `rowId`, `type` and `offset` together. Another case should mix existing and new entries in one call. A last check should confirm that entries in a different collection with the same id are untouched.